Tapping a letter on the friends sidebar does nothing until the finger moves. A plain touch-down clears the selection and hides the hint, so a quick tap never selects a letter or jumps the list. A tap should select the touched letter and show it in the hint, just as dragging does.

In SideBar's touch handling, ACTION_DOWN hides the soft keyboard and then falls through with no break into ACTION_UP. ACTION_UP resets the background, sets selectedIndex to -1 and hides the hint. So only move events, or other later ones, reach the default branch that picks a letter, and a down event actively undoes any selection. The fix is to keep the keyboard-hiding step but move the ACTION_DOWN case so that it falls through into default instead. Then a down event runs the same letter-choosing path as a move, including the rule that the listener and hint update only when the touched slot changes. I could copy the selection code into the down case, but reordering reuses it and keeps one path.

The fall-through comment needs rewording to match the new order. In FriendsFragmentTest I'll dispatch an ACTION_DOWN far below the sidebar, at y 100000, and assert that the friends_list_dialog text reads "Z". That checks that a touch past the last slot probably clamps to the final letter, and that a down event alone now selects.